The line-wrapping radio group gives wrong heights when it is measured more than once. After its children change, for example dropping from three lines to one, it keeps line state from the earlier pass. The first line also seems to ignore its starting child's top margin. Each measure and layout should depend only on the current children.

In onMeasure, lineCount and wrapOffset are fields that are never reset. The existing comment admits it: lineCount keeps growing across passes, so the `lineCount <= 2` branch stops updating wrapOffset after the second wrap ever seen. A group measured with three lines and then with one still carries the old wrapOffset. I reset both to 0 at the start of each measure pass, next to lineWidth and lineHeight, and rewrite the comment to match. Turning them into locals is an option, but other code probably reads them after measuring, so I keep them as fields.

In onLayout, lineTopMargin starts at 0, yet it is meant to hold the top margin of the child that started the current line. The first line has no wrap to set it, so it probably gets no margin. I seed it from child 0's MarginLayoutParams and keep 0 when there are no children. The test measures three children, removes one, measures again and expects a height of 45.